When the sub-sites (substation) page opens and its channel list cannot be fetched, the reader needs a clear "Loading failed, tap to retry" state. Tapping it should ask the server again, and if that request also fails, the same retry state should come back. The page should not end up blank or stuck.

The sub-sites page is opened through AppRouter.openPageWithBundle at "/main/SubstationActivity". Its bundle carries a header image under "photo_detail_imgsrc" and a channel code, here "local". The existing test only covers the happy path, where the channels load and a tab such as "南明发布 Nanming release" can be tapped. Nothing pins down what happens when the channel request fails. I still need to check that the activity really shows a retry view in that case, and that tapping it re-issues the request rather than dismissing itself.

To simulate the failure, I stop the test server after routing but before the page opens. That is closer to reality than mocking the request. The test then taps "Loading failed, tap to retry" and checks that the same text is shown again. The second check is the edge case I care about: the failure state must survive a failed retry, not just the first failure. Other screen tests are changing alongside this one, but this test only adds coverage for the failure path.